Opening the menu of a store that publishes no menu has no test coverage. The user should see the server's error message, "No menu for store" followed by the store id, along with a "Try again" option. That behaviour needs a regression test in the menu browsing tests.

The menu browsing tests build StoreMenuActivity with MenuItemTest.menuIntent for a store id, wait with Host.idleUntil, and then read the visible strings through AppLauncher.texts. Every existing case uses a store that has a menu. The error path is never exercised, so a change could drop the server's message or the retry control and no test would fail. I'll add a case with a kitchen id that probably has no menu in the test backend. The id in the test is a fixed UUID, and whether the fake server really returns the error for it still needs a check.

The test waits until "Try again" appears, because that text marks the end of loading. Only after that does it assert the exact text "No menu for store " followed by the id. This fixes two things: the server's message reaches the screen, and the retry affordance is present. Asserting the message only after the wait avoids a race with the async load. The test is about what the user sees, so checking text is enough here and internal view ids are not needed.